Two bugs on the login screen. When login fails, the account name used for the error handling is blank whenever the user actually typed one, and only non-empty when the field is empty. Separately, the verification-code countdown can show wrong numbers or miss re-enabling the "get code" button, leaving users unable to request a new code. Both should behave reliably.

In onException the name is picked with CheckUtils.isEmpty(accountInput.getText()) ? accountInput.getText() : "". That is inverted: it keeps the text only when the field is empty and drops a real account. The condition just needs negating so a non-empty input is used and an empty one falls back to "". I still need to check how name is used further down, probably in the error messages or a later screen.

The countdown TimerTask decrements the shared field i on the Timer's background thread and then posts a Runnable that reads i later on the UI thread. By the time the Runnable runs, i may already have changed, so a label can be skipped or repeated. More seriously, the exact i == 0 check can be missed, and then the input never re-enables and stopCountdown is never called. I'll copy i into a final local right after the decrement and have the Runnable use only that snapshot. The end check becomes left <= 0 so a stale or overshooting value still ends the countdown. A test should check that the first tick shows 59, that each tick shows a distinct value in order, and that reaching zero re-enables the field and stops the timer exactly once.